The user-management API still goes through the old user-data file wrapper and the old password helper. The rest of the plugin is moving to the `File_User` wrapper and its `UserCfg` configuration. The result is two parallel ways of reaching the same user data, and this class has to be consistent with the commands and GUIs that already read and write through `File_User`. Please move it onto the same file wrapper and the plugin's current SHA-256 password hashing. Every method must keep the same behaviour and the same configuration keys, so existing registrations, lists and saved locations keep working.

Right now every method in UserManagementAPI reaches its storage through `UserdataFile.getUserdataFile().userDataCfg` and saves with `UserdataFile.getUserdataFile().saveFile()`. Passwords go through `SHACrypt.getSHACrypt().encrypt(...)`, both when registering and when checking them in `isPasswordEqual`. Other parts of the plugin, such as `SetLogSpawnCommand`, already use `File_User.getUserFile().UserCfg` and `UserFile`. So the API and the commands are not guaranteed to operate on the same configuration object. I want one source of truth for user data.

The change is a straight substitution. `UserdataFile.getUserdataFile().userDataCfg` becomes `File_User.getUserFile().UserCfg`, and `saveFile()` is called on `File_User.getUserFile()`. Every path string stays exactly as it is: `User.<name>.Password_Encrypted`, `.Name`, `.isRegistered`, `.BackupCode`, `RegisteredPlayers`, `LoggedInList`, the `NotLoggedInLocation` and `Temp.<name>.NotLoggedInLocation` subkeys, and `<name>.PIN`. Keeping those keys untouched is the point. Data already on disk should still be found, and callers see the same method names and signatures. I could also take the chance to restructure the class, for example caching the config in a field or merging the duplicated list helpers. I'd rather keep this a mechanical move, so any behaviour difference can only come from the storage or hashing swap.

For passwords I switch to `SHAHashing.getSHAHashing().Hash(...)`. It produces a lowercase hex SHA-256 digest of the UTF-8 bytes, and it throws IllegalStateException if the algorithm is unavailable instead of returning something odd. Both the write in `registerNewUser` and the comparison in `isPasswordEqual` must use the same function. Otherwise nobody could log in after registering. The backup code still goes through `Base64`, and nothing there changes.

The risky edge case is existing data. A hash stored by the old helper only keeps matching if that helper produced exactly the same string: the same algorithm, encoding and case. I still need to look at what `SHACrypt.encrypt` emitted. If the output differs, previously registered players would fail `isPasswordEqual`, and that needs a migration note or a reset path such as `resetUser`. Likewise, if `File_User` points at a different file on disk than `UserdataFile`, the current entries would need moving. I should confirm where each wrapper loads from before relying on this. `HexFormat` also needs a Java 17 runtime, which is worth checking against the server target.

Beyond this class, any remaining callers of `UserdataFile` or `SHACrypt` elsewhere need to move as well. Once nothing references the old classes, they can probably go. The surrounding rename of the main class to `LogAuth` and the static fields in `Vars` are separate edits in other files. They don't touch this API directly, though the project only compiles once all of them land together.

A test should pin down the round trip and key stability. After `registerNewUser("alice", "pw", true)`, `isPasswordEqual("alice", "pw")` is true, a wrong password is false, and `isUserRegistererd` is true. `getPassword` should return a lowercase hex string. The name should appear in `getPlayerList`, and `resetUser` should remove it and clear the flag. `generateBackupCode` followed by `getBackupCode` should return a hex string. The spawn setter should set `isNotLoggedInSpawnLocationSet`, and the spawn and temporary locations should be readable back, all via `File_User.getUserFile().UserCfg`.